The payment provider adapter still implements the app's own response adapter interface, with read and write methods and the string adapter from the app's Adapters object. Sibling adapters in the same package are moving onto the Apollo Kotlin 3 runtime. Until this one moves too, the package mixes two adapter contracts, and callers that expect an Apollo Adapter cannot use it. The payment provider adapter should become an Apollo Adapter with fromJson and toJson. Parsing and serialisation must stay exactly the same: __typename first, then each matching fragment, with a fragment that does not match left null.

Today PaymentProviderAdapter implements ResponseAdapter<PaymentProvider> from app.api. Its read method loops over selectName with a single response name, "__typename", which it fills through Adapters.stringAdapter. Then, for each fragment whose possible types match the typename, it rewinds the reader and delegates. Account fills onPaymentProviderPayex, and SubscriptionAdapter fills onPaymentProviderStripe. Its write method emits __typename and then writes each non-null fragment into the same object. The behaviour is fine. The problem is the contract it belongs to: the sibling adapters are moving to com.apollographql.apollo3.api.Adapter, and this file would otherwise be left on the old interface.

I want this to be a mechanical port. The class implements Adapter<PaymentProvider>, read becomes fromJson, and write becomes toJson. StringAdapter.fromJson and StringAdapter.toJson replace the Adapters.stringAdapter calls. The delegated calls on Account and SubscriptionAdapter switch to their fromJson and toJson names. That only compiles if those two adapters are on the Apollo Adapter contract as well, so I need to confirm they migrate in the same change. I could keep a thin wrapper that bridges the old interface to the new one. That would leave two contracts in the package, though, which is exactly the split the sibling migrations (AreaTripEndAdapter, TripEndAdapter, OrderOrErrorAdapter) are removing. So I convert the adapter directly.

The imports swap from the app.api packages to Apollo's Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and possibleTypes. The app.api.cache.PossibleTypes import goes away, but the fragment checks still call PossibleTypes.matches and PossibleTypes.keyFor, along with customScalarAdapters.cacheContext().possibleTypes(). I am not changing that logic here. I still need to check that those calls resolve against the new imports and behave as before, because this is the part of the file where a silent mismatch would change which fragments get filled.

The edge cases I care about are in the fragment handling. Both fragments can match the same typename, and the reader must rewind before each fragment read, because the typename loop has already consumed fields. If neither matches, both stay null, and toJson writes only __typename. A missing __typename should still fail in the same place as before. None of this should change, so I leave the rewind and matching logic exactly as it is.

A test should round-trip a Payex provider, a Stripe provider, and a typename that matches neither. For each, it should check that fromJson produces the same PaymentProvider as the old read did, and that toJson writes __typename followed only by the non-null fragment's fields. It should also cover a typename whose possible types cover both fragments, to confirm that both get filled after separate rewinds.